The charging screen's bubble animation should run as a continuous relay of four bubbles across successive indices, each bubble's start getting the next one ready. Today the start listeners talk in terms of pages, positions and index starts, which does not match what the battery view needs to show.

NextPageListener currently calls owner.prepareNextPage(index + 1) when its animation starts, and the sibling listeners likewise call setPosition, onIndexStart and showPage on the owner. That is a page and position model. The charging view needs four chained bubble animations instead, so each start listener should set up the next bubble in the chain. For NextPageListener, the start of bubble four should prepare bubble one for the next index, so index 2 leads to index 3. I call the static BubbleAnimator.prepareBubbleOneAnimation(owner, index + 1) and leave a page-style instance method behind, which matches how the other listeners now call prepareBubbleTwo, Three and Four. I also rewrite the class comment, since "page" no longer describes what happens.

BubbleAnimator probably still needs those static prepare methods, plus a cap on the index. The view has eight bubble slots, so index + 1 must not run past them, and that needs a look. A test should pin that starting bubble four at index i prepares bubble one at index i + 1, and that the chain wraps or stops correctly at the last index.